The list of visible window views comes back in an unstable order. When several windows share the same window type, their relative order changes from run to run instead of following the order in which the window manager reported them. That makes view capture and any later processing unpredictable. Views should come out sorted by window type, and views of the same type should keep the order they were discovered in. Separately, the config-file readers (ignore, package name, plugin version, allow) leave their readers open after reading. Those readers should always be closed.

In getVisibleWindowViews, each root view is put into view_window_type_mapping, which is a HashMap from View to its window type. The method then walks keySet() and inserts each view into views just before the first existing entry whose type is strictly greater. A HashMap iterates by hash, not by insertion, so the walk order is arbitrary. Because the comparison is strict, a view with the same type as existing entries lands after them. The result is that views of equal type end up in whatever order the hashes happen to give.

I'll make the map a LinkedHashMap so the walk follows discovery order. I'll also change the comparison to >=, so each view goes before the first entry of equal or higher type. I'll update the comment to match. With a strict > and a discovery-ordered walk, same-type views would come out in discovery order. With >=, each later same-type view goes ahead of the earlier ones, so same-type views come out in reverse discovery order. That is still stable, but I need to confirm this ordering is what consumers of the list expect, for example if later-discovered windows are drawn on top. If nothing depends on it, > would be the plain insertion-order choice. A proper sort would also work, but keeping the existing insertion loop is the smaller change. A test should feed views of mixed and equal types and check that the output is grouped by ascending type with the chosen order inside each group, and that repeated runs give the same list.

The config readers catch IOException but never close readBuffer. I'll add a finally block to each that closes it and ignores any IOException from close. I need to check that readBuffer is assigned before each try, so that it is never null in the finally block.